The image viewer screen still gets its toolbar and popup-menu icons from an icon constant class with an unclear, meaningless name, and builds its icon popup through its own dialog helper. Other screens use differently named helpers for the same job. This makes the icon code hard to read and keeps the screen out of step with the rest of the app, which is being moved to one readable icon set and one shared icon-dialog helper. The viewer should use those, with the same icons, sizes, menu entries, colours and tap behaviour as today.

Right now the viewer imports `com.a.a.a.a.a_2` and uses its `CCW`, `CW` and `SAVE` constants for the rotate-left, rotate-right and save buttons, each drawn at size 32 through `MenuItemFactory.createIcon`. The long-press popup adds two entries, open in browser with `GLOBE` and "Google Image Search" with `SEARCH`, each with its `TPConfig` function colour. It then hands the list to `IconDialogUtil.createIconAdapter(this, items, null)` to get the adapter for `builder.setAdapter`. The name `a_2` says nothing about which icon font it is, so every call site is hard to read.

The same pattern shows up elsewhere. The search timeline fragment imports `e_2` and refers to `a_2` by full name inline. Other classes go through `IconMenu`, `IconMenuAdapter` or `IconMenuUtil`. I am moving all of them to `iconfont.EntypoIcon` (and the sibling font classes) and to one helper, `IconAlertDialogHelper`. For this screen that means swapping the import to `EntypoIcon`, renaming the five constant uses, and building the popup with `IconAlertDialogHelper.createAdapter(this, items, null)`. I keep the import here rather than writing the fully qualified class name at each use, as the fragment does. This file already imports the class, and an import keeps the five uses short.

The constant names (`CCW`, `CW`, `SAVE`, `GLOBE`, `SEARCH`) stay the same, so the glyphs should match as long as `EntypoIcon` is the same font with the same members. I still need to check that each of these five exists there. The adapter call keeps its three arguments, including the trailing `null`, so what that argument means in the new helper needs a quick check too. The order of `items.add` calls must not change. The click listener treats `which` 0 as opening the browser and 1 as the image search, so any reordering would make taps run the wrong action.

The declaration of `items`, earlier in the method, probably uses an item type from the old helper. It has to move to `IconAlertDialogHelper.IconItem`, as the status-click presenter does. If it doesn't, `createAdapter` will likely reject the list. I also need to look at whether `MenuItemFactory.createMenuItem` now returns the new item type, and whether anything else in the project still calls `IconDialogUtil`. Once no callers remain, that helper can be removed.

A test should open the viewer and check that the three buttons still have drawables. It should also open the popup and check that it lists exactly two entries in the same order, and that tapping position 0 opens the browser and position 1 starts the image search. Beyond that, a clean build catches any leftover reference to the old icon class or helper.